The native LFO ad helpers no longer match the current ad preload registry API, and the whole flow depends on them. The LFO config entries have also moved to a new accessor shape. There is also a logic problem. After the high-floor "2 floor 2" native preload is requested at LFO1, the code checks for its result immediately. An ad that has not finished loading is then treated as missing, so the all-price fallback preload fires too often. The helpers should build against the current registry and config, and they should fall back only when the high-floor preload actually ends without an ad.

At present `NativeLFOUtils` reaches the registry through `AdPreloadRegistry.getInstance()` and calls `preloadFO` with `NativeLFOConfig` properties such as `adLFO1Config`, `adDup2Floor`, `adDup2Floor1`, `adDup2Floor2` and `adDupAllPriceConfig`. It checks readiness with `getListNativeAd(preloadKey)`. In `preloadNativeDupAtLFO1` it starts the 2-floor-2 preload and then reads `getResultPreload("PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2")?.nativeAd`. A null result there triggers the all-price preload.

The registry is being moved to an `instance` accessor, and its methods are being renamed. `NativeOBUtils` is moving to `getPreloadedAds`, `isPreloaded` and `awaitPreload`. `NativeLFOConfig`'s `NativeConfig` now uses `canPreloadAd` and `canShowAd` in place of `isDuplicate` and `enable`. So this file breaks mechanically as well. The behavioural problem lives in the LFO1 path. Its own comment says it reads the result right after the request, so a preload that is still in flight looks the same as a failed one. The likely result is a wasted all-price request, and possibly the lower-value ad gets picked.

I'll switch every call to `AdPreloadRegistry.instance`. The readiness check becomes `getPreloadedAds(preloadKey).isNotEmpty()`, the same pattern `NativeOBUtils.hasPreloadedAd` uses. The config values become calls such as `getAdLFO1Config()` and `getAdDup2Floor()`, probably so that each preload reads current remote config values. For the 2-floor-2 check I'll use `awaitPreload(...)?.nativeAd`, which mirrors the OB full-screen path. That path already waits for the 2-floor-2 result and treats a null result or a null ad as no ad. Another option is to poll `getPreloadedAds` after a delay, but that just guesses at timing, and an awaitable result already exists on the registry. `preloadNativeDupAtLFO1` is already `suspend`, so waiting needs no change to its signature. The comment gets rewritten to describe the waiting behaviour.

Edge cases: a null result and a null `nativeAd` must both still lead to the all-price preload. `preloadLFODup2Floor1` must still return early when "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" already holds an ad. Because the coroutine now suspends for as long as the registry takes to report, I still need to check how `awaitPreload` behaves for a key that never completes or is disabled through `canShowAd`. If it can hang, the caller's scope matters. Every place that reads these `NativeLFOConfig` members by their old property names also needs updating.

A test should pin down three things. With a fake registry where the 2-floor-2 preload eventually delivers an ad, no all-price preload is issued. When it ends with no ad, exactly one all-price preload with "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" is issued. And `preloadLFODup2Floor1` makes no request once the 2FLOOR key has preloaded ads.